The binding class for the withdraw-to-wallet input screen exposes its list of linked e-wallets under the field name `otpFields`. That name suggests one-time-password inputs and has nothing to do with what the view holds. Anyone reading or using the binding is misled. The field, and the constructor parameter that fills it, should carry a name that says they are the linked e-wallet information list.

In BindingBase the public final RecyclerView documented as "The linked e-wallets to withdraw to" is called otpFields. The constructor takes a parameter of the same name and assigns it to the field. The subclass BalanceInputBinding clears the view's tag through this field during setup. It also passes it to WalletLinkBindingAdapters.bindWalletLinkInformationList together with walletLinkInformationModelViewGetItems. So the view is used only for wallet link information, and the OTP name is simply wrong. I'll rename the field and the constructor parameter to rvWalletLinksInformation. That gives it an rv prefix in the tv/iv/ll style of the other fields, and it matches what the binding adapter is called with. This changes no behaviour.

Since the field is public, every reference has to move with it. In BalanceInputBinding that means the setTag(null) call and the bindWalletLinkInformationList call. Other callers in activities or fragments still need a search. The layout id behind this view should probably match the new name so that regenerating the binding doesn't bring back the old field. The compiler is the main check that nothing was missed. Beyond that, the existing screen behaviour should stay as it is: the wallet links list is still bound when its dirty flag is set.